Editing records in the add/edit record form leaves account data inconsistent. After a configuration change such as a rotation, the form re-applies type defaults and overwrites what the user already entered. When a record's type changes, its source account can be clobbered by a destination id that doesn't apply. Choosing an account, either from the picker or from the most recent record, updates the account id but leaves a stale account name. Updating an existing fee record copies the source account name but not its id. The record should carry one coherent account throughout, so saved data matches what the user sees.

Several small inconsistencies in the form share one theme: the `record` object and the fragment's own fields drift apart. The first is about restoration. `onCreate`-time setup reads `STATE_RECORD` and `STATE_TYPE_DIM` back from `savedInstanceState`. Later in the load path, though, the `EXTRA_BOOLEAN_DIFFERENT_TYPE_WITH_DEFAULT_RECORD` argument still triggers `applyTypeDefaults()`. Fragment arguments survive recreation, so every rotation re-derives accounts and category and discards what the user had picked. I want that re-derivation to happen only on a fresh open. The restore branch already knows the answer, so I'll record it in a `restoredState` field there and check it alongside the argument. I'd rather do that than clear the argument, because mutating the arguments bundle is less obvious and couples two places.

Second, in the type-switch code that ends with `type = 20`, the record's in-payment id is always moved to the out side before being zeroed. That move only makes sense when the old type was the one whose account sat on the in side, which is `type == 10` and probably income. For any other starting type the record already has a meaningful out payment id, and overwriting it with the in id, which may be 0 or a transfer destination, loses the real source. So I'll guard the move on `type == 10`. `destinationAccount` is still cleared and the in id still zeroed in every case, as now. It still needs a check that `type` here really holds the old value at that point; it seems to, since the reassignment to 20 comes after.

Third, wherever an account is chosen, only the id is written into the record. This happens when seeding from the most recent record for EXPEND or INCOME, and in the two payment-picker result paths. The display strings `sourceAccount` and `destinationAccount` update, but the record's `OutPaymentName` and `InPaymentName` keep whatever they held before. Other code reads those names from the record directly, for instance when syncing the fee record. So a stale name can get persisted or shown. I'll set the name right beside each id assignment so the pair always moves together.

Fourth, when an existing fee record is updated, it gets the parent's start time, date and out payment name, but keeps its old out payment id. If the user changed the source account, the fee would show the new name against the old account. Copying `getOutPaymentId()` as well fixes that. The `createFeeRecord()` branch probably already sets both, but I should confirm it.

For tests, I'd pin down these cases. Opening with the different-type flag and then recreating the fragment with saved state must keep the user's accounts and category. Converting a non-income record via that switch must preserve its out payment id. Picking accounts from the picker or the recent record must leave the record's name and id matching. Editing a record with a fee and changing its source account must update both the fee's name and id.